The consent applier builds the Firebase ad consent map with a `MapBuilders.mapOf` helper, and the TCF purpose index map is built with a different helper, `MapFactory.mapOf`. The map is a plain constant-style lookup in both places. It should be built the same way in both, using the standard Kotlin collection function, so the code stays consistent and no longer depends on these separate helpers.

Today the applier maps `granted` to a single `FirebaseAnalytics.ConsentStatus` and passes `setConsent` a map. That map has three pairs, for AD_STORAGE, AD_PERSONALIZATION and AD_USER_DATA, all set to that status, and `MapBuilders.mapOf` builds it. `TcfPurposes` builds `purposeIndices` the same way but calls `MapFactory.mapOf`. Two different helpers for the same thing is odd. I want both classes to call `kotlin.collections.MapsKt.mapOf`, which takes the same vararg `Pair` array. That matches how `TcfPurposes` already uses `CollectionsKt.listOf` for its list. I prefer this to making both sites use one of the existing helpers, because the Kotlin standard library is already imported here through `kotlin.Pair`.

The call shape stays the same: the same `new Pair[]` array and the same keys and values. Only the import and the receiver class change. Once nothing calls `MapBuilders` and `MapFactory`, they may be unused, but other callers still need a search before anyone removes them. A test should check that `setConsent` receives all three ad consent types with the same status for both `granted` values. It should also check that `purposeIndices` maps each segment to its position in `purposes`.